The view models still depend on the old `BrivoFirebaseService` type, even though the properties are already called `cynefenFirebaseService`. The Firebase service type is being renamed to match the product name. RoutingViewModel and the other view models need to use the renamed type so the app keeps compiling and the naming stays consistent.

RoutingViewModel imports `firebase.BrivoFirebaseService` and types its `cynefenFirebaseService` constructor parameter with it. The property name already reflects the new branding but the type does not. The service is being renamed to `CynefenFirebaseService` in the `firebase` package. Once that happens, the old import stops resolving and this class fails to build. The fix is just to swap the import and the parameter type. The property name, the other dependencies (`SwitchFirebaseRegionUseCase`, `SessionPersistenceService`, the scope and `PelraVoServiceUseCases`) and the behaviour all stay the same. I'm not adding a typealias to keep the old name alive, because that would only prolong the mixed naming.

The same swap applies to the sibling view models: ShareFeedback, ManualPassInvite, HelpAndDisclosures, NFC, Settings, NavigationMenu, SmartHomeLogin and Main. Several of them also move from `BrivoFirebaseAnalytics` to `AnalyticsReporter` or get other package relocations. The DI wiring that builds these view models probably needs a check too. There is no new logic here, so a successful compile plus the existing RoutingViewModel tests, with fakes updated to the renamed type, is enough coverage.